Reading the USB device filters from the app's device_filter XML resource opens a resource parser that is never closed. Each call therefore leaks the parser's underlying resources. The parser should be released once the filters have been collected, so repeated lookups don't accumulate open resources.

readDeviceFilters gets a parser from context.getResources().getXml(R.xml.device_filter) and holds it as a plain XmlPullParser. It loops until finished is set, collecting entries into deviceFilters, then returns an unmodifiable view of the list. Nothing ever releases the parser. getXml actually hands back an XmlResourceParser, which holds resources and has a close method. The XmlPullParser interface doesn't expose that method, so the leak is partly a matter of the declared type.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import. Then I'll call close after the loop, just before building the return value. The rest of the method can keep treating it as an XmlPullParser. A try/finally would also cover exceptions thrown mid-loop. The loop appears to handle its own failures by setting finished, though I still need to check how it handles them. If so, one close after the loop covers the normal exit. A test should call readDeviceFilters repeatedly and confirm the same filter list comes back each time.